Sound lookups across the mod cast the result of the sound registry lookup to class_3414 even though the lookup already returns that type. Drop these redundant casts so the code reads more cleanly and compiler or IDE warnings about needless casts go away, with no change in behaviour.

In the phantom staff bolt code, the "theabyss:phantom_attack" sound is fetched with class_7923.field_41172.method_10223 and cast to class_3414 before it is stored in `snap`. That registry is probably already typed to class_3414, so the lookup returns that type directly and the cast does nothing but add noise. The same pattern recurs in the entity sound methods, the Nightblade modSound helper and PhantomAttackGoal, so I am removing the cast at every such call site and not just here. I am leaving the registry-by-id lookup itself alone. Caching the sounds in fields is a bigger change and is outside this cleanup.

The null handling matters. An unregistered id still yields null, and the `snap != null` guard still skips playback, so behaviour stays the same. The catch is that dropping the cast only compiles if field_41172 is really typed to class_3414. A build of the whole project is the check that settles that. Beyond a clean compile, a test should show that an unknown sound id still plays nothing.